On a movie's page, Play always starts the first server from the beginning. A viewer cannot pick one of the title's other servers, choose a quality on a hosted server that offers several, or open an embedded server in its page, and playback does not continue from where the account stopped. The page should list the title's servers when Play is tapped and play the chosen one correctly. It should show and resume saved progress. The trailer icon's behaviour, for titles with and without a trailer, needs tests too, so that what viewers see stays fixed.

Today MovieDetailsActivity's play path is documented as playing the movie's first server from its start, once the play listener's premium and ad gates let it through. DetailsPagesTest follows that: it clicks the page's button and expects the player to get the stream URL straight from the title's data. PlayerTest does not touch the page at all. It builds a MediaIntentFactory by hand with a long run of nulls and launches EasyPlexMainPlayer directly, so the tests decide what the page would have sent.

Once Play opens a server dialog, neither approach holds. The page has to pick the link from the chosen server. For a hosted server with several qualities it asks a second question, and for an embedded server it opens EmbedActivity with the link instead of the player. A hand-built intent would stop exercising any of that. So I am moving the player tests onto the real path: open the title from Home, tap Play, pick a server, and take the activity the page starts. That needs openFromHome and a new playServer helper at package visibility so PlayerTest and DetailsPagesTest can share them. AppDriver.follow also has to be split so that a new started method returns a lifecycle controller. The resume test must pause and stop the player so it writes its record, and that needs the controller, not only the activity.

For the server test I want each row to map to its own link. Row 0 plays the short file. Row 1, labelled "Backup - fr", plays the same file with a backup query. Row 2 opens a quality dialog whose second entry is "480p"; picking it plays the short file with mediaId "1". Row 3 starts EmbedActivity with the embed link in its "link" extra. Dialogs appear asynchronously, so I need a choices helper. It waits until the latest dialog is an AlertDialog with exactly the expected number of entries, instead of grabbing whatever dialog is on top.

The trailer test goes through TrailerPreviewActivity. It picks the first of two qualities and checks that the player gets type "trailer", the title "The Harbour Lights: trailer" and the short file, and that the preview finishes. The other case is a related title with no trailer, Lantern Bay. There the icon must start nothing and show the dialog reading "No trailer is available for this title."

The resume case is the hardest to get right. I give the device a fixed ANDROID_ID and register an account. Then I play server 0 until ExoPlayer reaches STATE_ENDED, idling the main looper in small steps, then pause and stop, and wait for ResumeDao to emit the record for id 1. The backend has to serve that progress back to the page. So AppDriver gives the backend server an appResumes hook that reads the row from the app's own resume table. Reopening the page should make linearLayout5 visible, with progressBar2 at 100 and "0m left". Playing again should seek to at least the saved position less one millisecond, because the player's clock does not advance on its own in the test and only the seek moves it.

Each playing test sets the player's gate preference itself through passTheGate. Without it the player finishes at once, as theGateClosesThePlayerUntilItsPreferenceIsSet expects. PlayerTest's other tests still need a look after the switch to play(), in particular the one that saves a resume record of 600 before playing.